On the settings screen for devices signed in over the LAN, three things don't work yet. Picking one of the three sounds on the sound options page never reaches the device. The video standard row stays blank. Nothing reads the device's clock, so an unresponsive device gives no feedback. The screen should save the chosen sound to the device, name the video standard (PAL or NTSC) when the device reports one, and report a failed clock read the same way failed settings are reported. Without this, these rows look present but do nothing on LAN-connected devices.

This presenter already drives the LAN side of the settings screen. It gets a login handle from LoginModule for the device and calls INetSDK on an RxThread. It has nothing for the sound options page's selection, the video standard row, or the device clock. The view and the other presenters are being wired to call into this layer, so the entry points have to exist here.

For the sound selection, I read the existing query path, onSoundOptionsQueried. It treats the device's mute scheme as 1-based, while the options page hands back a 0-based index of its three entries. So the write sends selectIndex + 1 through INetSDK.SetConfig with AlarmBoxConfigs.SOUND_OPTIONS and AlarmBoxConfigs.TIMEOUT, on channel -1. I show the loading dialog first. I report the outcome through onEventIndexLoaded with 0 for success and -1 for failure, which is probably the callback that already closes the dialog and shows the result for other writes in this class. I would rather reuse it than add a new view callback. I check loginHandle.handle != 0 before calling the SDK, so a device that isn't logged in counts as a failure instead of a call on a dead handle.

For the video standard, the row only needs a name. I use a LCBusinessHandler with BaseRxOnSubscribe, as the cloud presenters do. That way an exception from the API layer comes back as a message and does not escape the thread. NetSdkApiModule.INSTANCE.getVideoStandard returns a wrapper, and its data is a NET_CFG_VIDEO_STANDARD. I map emVideoStandard 1 to "PAL" and 2 to "NTSC". Any other value, or no data at all, becomes null, so the row shows nothing rather than a made-up label. The handler passes the string to showDoorMessage only when msg.what is 1 and the view is still attached. Any other what gives null, so a failed read clears the row.

For the clock, the screen has no row that shows the time. What matters is that a device that doesn't answer is reported. I call NetSdkApiModule.INSTANCE.queryDeviceTime and check getSuccess. If the handle is zero or the read fails, I call showEventIndex(-1) on the view, the same path failed setting results use. A successful read does nothing visible for now. That is deliberate, and I still need to check whether any caller expects a value back.

Other pieces move with this. AlarmBoxConfigs, NET_CFG_VIDEO_STANDARD, LCBusinessHandler and NetSdkApiModule need imports. The activity and the other presenters are being rerouted at the same time, for example the alarm-out row now calls queryAlarmOutputs, so I need to confirm that every new entry point the view calls lands on a real method. I also need to check that NetSdkApiModule really exposes getVideoStandard and queryDeviceTime with these return shapes.

Tests should pin down several things. Choosing index 0, 1 or 2 writes 1, 2 or 3 respectively. A zero login handle reports -1 without calling SetConfig. emVideoStandard values 1 and 2 give "PAL" and "NTSC", and any other value or missing data gives null. A failed clock read, or a zero handle, leads to showEventIndex(-1), and a successful read triggers no view call.